The check-in seat viewer fragment needs to work with the updated check-in and add-on service APIs, which now expose the checked-in passenger list and the fresh add-ons list as properties instead of getter functions. Until its call sites are updated, this screen falls out of step with those services. Code elsewhere in the module also needs to reach the fragment's check-in service, as it can on the manage-with-PNR screen. Seat assignment and the add-SSR request should behave exactly as they do now.

Today the fragment builds its seat passenger list by calling checkInService.getCheckedInPassengerList(). It filters on isPassengerSelectedInOnWard for ONWARD and on isPassengerSelectedInReturnWard for RETURN, then maps each entry to a CheckInPassenger by passengerKey. When it builds the add-SSR request, it walks addOnService.getFreshAddonsList() to make SsrKey entries and then clears that same list so a second call does not resend the keys. The services now expose these lists as properties, so every call site here has to switch to property access. The filtering, the mapping and the clear stay as they are.

The clear is the part I need to watch. It only works if freshAddonsList hands back the live, mutable backing list and not a copy. If it returned a fresh or read-only list, the clear would either fail to compile or quietly do nothing, and the same keys would go out again on the next call. I still need to check the service implementation on that point.

I am also making checkInService internal instead of private, the same way ManageWithPNRFragment is exposing its checkInService and homeViewModel. That lets other code in the module, probably tests or helpers, reach the service without a public API. It is lateinit, so anything reading it before it is assigned will still throw.

A test should check that ONWARD and RETURN each pick only the passengers flagged for that leg, and that after the SSR request is built the service's fresh add-ons list is empty.